The navigation destinations were renamed and regrouped in the shared `NavigationDestination` hierarchy. For example, `LandingScreenActivity` under `LaunchDestination2` is now `LandingScreenRoute`, and location search now lives under `BalanceDestination`. The GMW code in this file still imports the old names and locations, so it no longer compiles against the updated navigation module. The file should point at the current destinations and keep navigating to the same screens as before: health needs webview, location search, landing screen, AFFM page and contact info.

This file imports several destinations by paths that no longer exist. They include `BillingDestination2.HealthNeedsWebviewScreen`, `LocationSearchDestination.LaunchLocationSearch2`, `LaunchDestination2.LandingScreenActivity` (already aliased as `LandingScreenRoute`), and `ProfileDestination.AffmPageScreen2` and `ContactAction2`. Their current equivalents are `BillingDestination2.LaunchGmwHealthEvent`, `BalanceDestination.LaunchLocationSearch`, `LaunchDestination2.LandingScreenRoute`, `ScreenAction.AFFMWebview` and `ScreenAction.ContactInfo`. Other callers such as `HomeFragment` already use `BalanceDestination.LaunchLocationSearch` and `LaunchDestination2.LandingScreenRoute`, so those names are the ones to follow.

I could rename every use site in the file to the new names. Instead, I import each new destination with an `as` alias that keeps the local name the body already uses: `HealthNeedsWebviewScreen`, `LaunchLocationSearch2`, `LandingScreenRoute`, `AffmPageScreen2` and `ContactAction2`. This keeps the fix to the import block, matches the file's existing aliasing style (for example `GmwHealthNeedsScreen2` and `LaunchDmc2`), and avoids churn in the navigation logic. The `LandingScreenRoute` alias becomes redundant but harmless, and keeping it keeps the block uniform.

The catch is that an alias only fixes the name. Each use site still needs a look to confirm that the new class takes the same constructor arguments, or is an object where an object was used before. `LaunchLocationSearch` in particular is built with five booleans elsewhere, and I need to check that the calls here pass the same shape. The main test is that the module compiles. Beyond that, existing navigation tests should assert that each GMW event yields the expected destination type with the same arguments, so a mismatched mapping, such as ContactInfo pointing at the wrong screen, is caught.